A ticket task can only be continued on the device where it was started. If the task is opened on another device, or the app is reinstalled, the user gets a task with no steps and none of their earlier answers. The values file we upload holds the run's state and each step's value, but not the values of the actions taken. We want this device to rebuild a task from the server copy and its procedure, apply any uploaded values that are newer than its own, and fetch any uploaded media, so technicians can pick up a run anywhere.

Today `getValuesJSON` builds a single object with the task uuid, its state and a `steps` array made from each step's `getValueJson`. Action values never go into it. Nothing reads the file back, so uploading it gives us nothing we can use to rebuild a run. The request side now describes the values file as a JSON array of step and action values, so I am making the file a flat array. Each step's JSON is an entry. Each taken action gets its own entry with a type marker, the action's item id, its action time and its value wrapped with `JSONObject.wrap`. Actions whose value is null are skipped. The run's state no longer goes in the file, because the server copy already carries it. Any caller that expects the old object shape still needs a look.

The read side is what makes this worth doing. Any entry without the action type goes to every step through `checkStepValueJsonAndUpdateIfNeeded`. I should confirm that method matches entries by step and leaves other steps alone. Action entries are matched by item id, guarding against a null id, and are applied only when their timestamp is strictly later than the local action time. That way a local edit made after the upload is not overwritten. I need `TicketTaskAction.setValue(value, actionTime)` so the applied value keeps the uploaded time instead of "now". Otherwise the next comparison would be wrong. Values go through a small converter that turns `JSONObject.NULL` into null and turns arrays, recursively, into `ArrayList`. Nested JSON objects pass through unchanged, which is fine for the value types I expect but is worth remembering.

To restore a task known only from the server, I start from the server copy's fields: ids, state and state time, urls, bucket, times, title, and the offline and deleted flags. The procedure's id, name, version and version description come from the procedure itself. The steps come from the procedure's items, because the server copy probably has no usable steps. For each `KnowledgeProcedureStep`, its child actions go first and then its other children: image, document, audio and video through their own mappers, and anything else through the base mapper. This order matches how stored procedures order step items. A null item list becomes an empty one.

I also want a `setProcedureState` overload that takes the server's change time, so restoring does not reset it to the current time. `isInUnalteredState` tells callers whether a state is ended, canceled or deleted, meaning it is not in the active states. A null state counts as not unaltered. `dropLocalFilesReferences` clears each media action's local file, so its value keeps only the uploaded url. The new download manager then points the stored action at the downloaded file once the download completes.

Outside this class, the server interface needs a GET that takes the values url, the request manager needs a method to call it, and the download manager and its DB tracking table are needed for media. Whoever drives the sync must fetch the values file, parse it into a `JSONArray` and call the update method.

Tests should cover these cases:
- Writing the values and reading them into a fresh task reproduces the action values and their times.
- An older timestamp leaves the local value alone, and an equal timestamp does too.
- A null value in the file clears the local value, and an array value becomes a list.
- A restored step lists its actions before its media.
- `isInUnalteredState` is false when the state is null and when it is active.